The gateway API base class no longer builds: its sendChat and tiny-packet code still point at an old way of reaching the current-user holder and at an old builder type name for tiny packets. Both need to match the current classes so chat and custom messages can be sent again.

sendChat resolves the sender through `CurrentUserHolder.instance.resolveUserModel()`. The holder is probably a Kotlin object now, so from Java it is reached as `CurrentUserHolder.INSTANCE`. KtvSeatApi and RoomUsersIncrSyncer are moving to that same form. I could add a static `instance` bridge on the holder instead. But every Java caller is switching to `INSTANCE`, and a second entry point would only split usage. The tiny-packet path declares its builder as `Smmessage$TinyPacket.TinyPacketBuilder`, while the nested class is `Builder`. Its `setType` and `setContent` setters are being renamed from their "2" forms, so the existing chained calls should resolve once the declared type is right.

Behaviour must not move. A missing current user still makes sendChat call back with -1 and "user is null" and send nothing. The packet type is still the caller's `messageType`, and a null content is still turned into an empty string. A test should pin down all three. Other Java callers of the holder, and any other uses of the old builder names, still need a look.